Shared SDK types such as AdConfig, AdData, PausableTimer and WebViewCallback sit in a package called "unfiled". That name says nothing about their role and reads as a leftover. They should move to a clearly named common package so the codebase's structure stays understandable.

Right now this file imports AdConfig, AdData, PausableTimer and WebViewCallback from dortanex.tech.dsp.unfiled. So do many other classes across presentation.activities, presentation.views, presentation.ads and the request layer. Those classes include InterstitialAdActivity, RewardedAdActivity, the event classes, Creative, the WebView clients, StoriesTimer, MultiCreativeAd and RequestLoadCallback. They also use DortanexBannerSettings, ReporterPayload, AdRequest and RequestInfo from the same package. I'm renaming the package to dortanex.tech.dsp.common so that these shared building blocks live somewhere whose name fits what they are.

This is a pure move, with no change in behaviour. The source files in unfiled need their package declarations changed and need to be relocated. Every import has to switch to the new path, including in files I'm not editing here. Any leftover reference will break compilation, which makes the compiler the real check. Keeping a compatibility alias in the old package would only keep the unclear name alive. Proguard or consumer rules, and any reflection that names these classes by string, probably need a look too.